On the IAF re-upload screen, whether the disability certificate upload section is shown can drift away from the special needs value the screen holds. Visibility is set once at setup from the checkbox and then changed only inside the checkbox listener. If that value changes any other way, the section does not follow. The section should always show exactly when special needs is true, so the certificate field is offered when it is needed and hidden when it is not.

Right now the setup code sets disabilityScanLayout's visibility once, from checkSpecial.isChecked, right after copying viewModel.specialNeeds into the checkbox. After that, only the checkSpecial listener changes it, and that listener does two things: it writes viewModel.specialNeeds and it toggles the layout. So there are two places that each decide visibility on their own. Any change to specialNeeds that does not go through the checkbox, such as a reset or restore, or some other code writing the LiveData, leaves the section stale. I want one owner for this. The cleanest choice is to observe viewModel.specialNeeds with viewLifecycleOwner and set visibility from the emitted value. The listener then only pushes the checkbox state into the view model.

Observing the LiveData is better than keeping the toggle in the listener and adding more one-off sets elsewhere, because the observer delivers the current value as soon as it attaches. That covers the first render as well as later changes. A null value does not fall to GONE, since the observer uses the value directly as the condition instead of checking for true. I still need to confirm how specialNeeds is declared, since a nullable Boolean would need explicit handling instead of using the value directly as a condition. A test should check two things: setting specialNeeds to true or false in the view model, without touching the checkbox, shows or hides the section; and ticking the checkbox still updates both the view model and the section.